The view model registers its distance receiver using a hard-coded "distance-tracker" action string. That string is duplicated separately from whatever the tracker broadcasts with, so one can change without the other and updates silently stop arriving. The receiver and the tracker should share a single definition of the action.

Right now GpsRunViewModel builds its IntentFilter from the literal "distance-tracker" in both branches of the SDK check. One branch is the TIRAMISU-and-later call that passes Context.RECEIVER_NOT_EXPORTED, and the other is the older plain registerReceiver. The sender side is GpsDistanceTracker, which sends updates through broadcast() and probably uses its own copy of the same string. Nothing ties the two together, so a typo or a rename on either side would leave the receiver registered for an action nobody sends. There would be no error, just missing distance updates.

I want to use a single GpsDistanceTracker.ACTION in both branches. Putting it on the tracker makes sense because the tracker owns the broadcast. If ACTION does not exist yet, it needs adding there, and the tracker's own intent needs to use it too; I still need to check that. A test should confirm that an update from GpsDistanceTracker.broadcast() reaches the registered receiver on both API paths.